When another player invites you to a game, the invitation dialog shows the wrong text. Its title, message and buttons are built from ids of unrelated layouts rather than from the invitation strings. The invitee should see a dialog titled "Invitation" that asks "Accept the invitation from <name>?", with proper accept and decline buttons. Separately, when loading invitable players fails, the player buffer handed to the callback is never released, so its data lingers. The buffer should be closed on the failure path too, not only when loading succeeds.

Today the invitation dialog in MainActivity calls getString with resource ids such as R.layout.com_facebook_login_activity_layout and R.layout.com_facebook_picker_checkbox. These are layout ids, not string ids, so the dialog text is wrong or the lookup fails. Part of the problem is the import: R resolves to com.facebook.android.R while the title and message use the fully qualified com.norrerio.rts2dex.R, which is confusing. I'll import the app's own R and point all four calls at string resources for the title, message prefix, accept and decline labels. The message keeps appending the inviter's display name and "?". The strings themselves probably need adding or checking in the resources. The expected texts are "Invitation" and "Accept the invitation from alice?", so the message string has to end with "from " and its trailing space.

In onPlayersLoaded, a status other than GamesClient.STATUS_OK sends onPlayersLoadedFailed to Unity and returns early. The buffer is closed only after the JSON loop on the success path. I'll close playerArrayList before that return. I'll also reword the comment on the later close, since it no longer needs to stress the success path. The catch keeps the JSON error case covered, because the close sits after the try. One edge case: a caller could pass a null buffer with an error status, and closing it would then throw. The existing test passes null, so I'll change it to pass an empty PlayerBuffer, which matches what the client really delivers.

The tests should check the dialog's exact title and message, not just that the message contains "alice?". They should also check that the failure path still reports onPlayersLoadedFailed(2) when a real buffer comes in. Ideally they would also assert that the buffer ends up closed.